The device check reports every phone as "xiaomi", including stock Android devices. When neither MIUI version property is set, it should return "android", so that any code relying on this to detect Xiaomi or MIUI devices works correctly on ordinary Android phones.

The method logs ro.miui.ui.version.name and ro.miui.ui.version.code, then returns "android" only if both SystemProperties.get calls give null. Each call passes "" as the default, so a missing property comes back as an empty string and never as null. The null comparison is therefore always false, and the method always falls through to "xiaomi". The check has to treat an empty value as absent. TextUtils.isEmpty does that, and it also covers a null return, so it is at least as good as comparing against "" with equals.

I'm keeping the logic as it is: the result is "android" only when both properties are empty, and a device that reports either one still counts as "xiaomi". TextUtils may need an import if the file lacks one. A test should mock SystemProperties so that both properties come back empty and expect "android", then set one of them to non-empty and expect "xiaomi".